The activity keeps a field named fb that just holds a reference to itself. Its only use is to call setTitle and setProgress from inside the web chrome client's progress callback. This redundant self-reference clutters the class and confuses readers. It should go, with the loading title and progress behaviour kept exactly as it is.

The activity declares a field fb that is initialised to this. Inside the anonymous WebChromeClient, onProgressChanged calls fb.setTitle("Loading...") and fb.setProgress(progress * 100). Anonymous inner classes can already call the enclosing Activity's methods without qualification. WebChromeClient probably has no setTitle or setProgress of its own to shadow them, so the plain calls resolve to the activity exactly as before. The alias adds nothing. It only suggests that something special is going on. I could write NutecAppsOnFB.this.setTitle, but the unqualified form is shorter and just as clear here.

I'll drop the field and call setTitle and setProgress directly. The multiply-by-100 scaling, the progress == 100 check and the pd dismissal stay as they are. I still need to check that nothing else in the class refers to fb, since deleting the field would break any such use. This is part of a broader naming cleanup alongside the renamed close button and the corrected locNetwork variable. There is no behaviour change to test. A quick manual run should confirm that the title still shows "Loading..." and the dialog still closes once the page reaches 100.